The lifecycle hooks on ViewMediator (onMediatorCreate, Start, Resume, Pause, Stop, Destroy) are public today, so any class can call them directly and skip the lifecycle the mediator base drives. They should be visible only to the base class and its subclasses.

Right now ViewMediator declares onMediatorCreate, onMediatorStart, onMediatorStop and onMediatorDestroy as abstract public, and onMediatorResume and onMediatorPause as public no-ops. These are meant to be overridden and then invoked by the base class as the view moves through its lifecycle. Being public, they show up as callable on every mediator, which invites outside code to fire them out of order. Making all six protected keeps them overridable while hiding them from callers outside the hierarchy and package.

Java forbids narrowing visibility in an override. So once the base is protected, every subclass can keep its overrides public or switch them to protected. Switching keeps the hooks hidden. The mediators I am writing, such as the chat photo attach, the brand migration and the phone verification ones, override them as protected. Existing subclasses probably still declare them public and need the same change. Then I search for any call to these hooks from outside the mediators package. A protected method stays reachable from the same package, so the compiler will not catch such calls there, and those spots need a manual look. A test can check that the hooks still fire in order through the normal create, start, stop and destroy path.